Several core types carry names that hide what they are. The type that stands for the current state snapshot is called `SnapshotContext`, although it is the snapshot itself: it has a read observer, gets made current and restored, and is disposed. The layout direction type is called `DirectionMode`. Anyone reading the dispatch code, the snapshot helpers or the graphics-layer drawing has to work out what these names mean. I want these types to have names that say plainly what they are, used the same way everywhere. Behaviour must not change at all.

The dispatch class routes on a kind number and casts `this.target`, `first` and `second` to the types each kind expects. Kinds 10, 12, 16 and 17 cast `second` to `SnapshotContext`. These are the apply-observer paths for the observer registry, the flow state holder, the calibration holder and the listener holder. Kind 21 and the default kind cast it to `DirectionMode` and pass it on to an `align` call. Kind 21 aligns only the high 32 bits of the packed size, and the default kind aligns the whole packed value. The names themselves are the problem. `SnapshotContext` reads like something that surrounds a snapshot, but callers treat it as the snapshot, so `StateSnapshot` fits better. `DirectionMode` is the layout direction, so it becomes `LayoutDirection`.

I am doing a plain rename with no alias for the old names. If the old names stayed as typealiases or thin subclasses, they would keep the confusion alive. Subclasses could also make these casts fail when an object of the other type comes through. Inside this file I change only the cast targets and the declared types. The local names `snapshotContext` through `snapshotContext4` and `direction` stay as they are. That keeps the edit small, and the logic inside each case is untouched: lock-free merging of pending sets in kind 17, the observed-slot check under lock in kind 16, the Idle-state check in kind 12, and both alignment rules.

Every other reference to these types has to move together, or the build breaks. `ParcelWriter` uses the snapshot type in `getCurrentSnapshot`, `prepareSnapshot`, `runInSnapshot` and `setWriteObserver`, including the static `restoreCurrent` call. The same make-current-and-restore pattern appears in `SwitchKt`, `BlockGraphicsLayerModifier` and `IndexedAccessor`. In `BlockGraphicsLayerModifier` I also give the coordinator reference a clearer type name than `CoordinatesRef`. Other places probably use these types too, such as `ObservingMutableSnapshot` and the code behind the `align` call, and they still need a look. I should search the whole project for each old name.

Nothing here changes at runtime, so mostly the build checks the work. Existing tests for dispatch should still pass without changes. One check should pin down kind 21: with packed = (100L << 32) | 50, only 100 is aligned and the low half of the result is zero. Another check should cover the default kind, where the whole value is aligned. Apply-observer tests should confirm that snapshot objects still cast cleanly in kinds 10, 12, 16 and 17.